The review list screen's binding class names its views statusContainer, refreshLayout and recyclerView, which probably no longer match the view ids in the review fragment layout. The fragment and the game detail tests should reach the empty-state container, the pull/load-more layout and the list as flNull, listPull and listRv. Behaviour must not change: empty state, load-more and scroll-to-top work as before.

GameReviewFragmentBinding exposes btnReviewEdit, statusContainer, header, refreshLayout and recyclerView, all set from constructor arguments. GameReviewFragment uses those names throughout. It puts the StatusView into statusContainer and toggles that container's visibility in bindReviews. It wires the load-more listener on refreshLayout and calls finishLoadMore there before checking the response code. It also sets the adapter on recyclerView and scrolls it to the top after a 200 ms delay. Binding field names should follow the layout ids, which are probably fl_null, list_pull and list_rv, so I rename the three fields and their constructor parameters in place.

The class comment warns that views are matched by position. So I keep the parameter order and types exactly as they are: ImageView, FrameLayout, GameReviewHeadBinding, MyPullToRefreshLayout, RecyclerView. That way the subclass call still lines up. I should still check whether the subclass refers to any field by name. Every use in GameReviewFragment has to move to the new names, and so does GameDetailJobsTest. The test should keep covering the first-row contents, the agree and disagree clicks, load-more on page 2 keeping page 1 on top, and an empty page turning load-more off.